In DetailActivity, a few spots are written more verbosely than Kotlin needs. One local variable copies `intent` only to shadow the property. The dialog builder is declared first and assigned on a later line. The dismiss call uses a null check followed by `!!`. These should be tidied into idiomatic Kotlin without changing what the activity does.

In getIntentValue, `val intent = intent` does nothing except shadow the activity's own property, so `intent.extras` can read the property directly. In setGallery, `builder` is declared with an explicit `AlertDialog.Builder` type and then assigned from an if/else. That if/else picks the Material alert theme on Lollipop and later, and the plain builder otherwise. Since the if/else is already an expression, I can make it the initializer of a `val` and let the type be inferred. Both branches produce `AlertDialog.Builder`, so the inferred type is the same.

The positive-button handler does `if (alertDialog != null) alertDialog!!.dismiss()`. `alertDialog` is probably a mutable nullable property, which is why the smart cast fails and `!!` was needed. A safe call, `alertDialog?.dismiss()`, reads the value once and behaves the same way: it dismisses when the dialog is set and does nothing when it is null. The Toast, the `setWallpaper(rsImage)` call and the theme choice by SDK level all stay as they are. There is nothing new to test beyond confirming that the dialog still dismisses and the wallpaper is still applied.